The loading overlay shows a spinner and covers a screen's content the moment it is created, before any screen has asked for a loading state. It should start hidden and show the content, and appear only once a screen sets a state explicitly.

UniversalLoadingView covers content with a spinner, an empty tip, a tap-to-reload failure tip, or a no-permission tip, and GONE hides it. Right now the field mState starts at State.LOADING. So an overlay that no screen has configured still defaults to the loading look and blocks the content. I want GONE to be the default, so it stays hidden until a screen posts a state. I'm changing the initial value of mState and updating the class comment to say it starts in GONE. I'd rather do that than make every screen reset the view to GONE.

The field alone may not be enough. I still need to check whether the constructor or init code applies mState to the visibility of the spinner, tip, and button views, or hardcodes them visible in the layout. If it does, the default has to go through that same path. Screens that depended on the implicit LOADING state now need to set LOADING explicitly, and I'll have to find those callers. A test should check that a freshly built view is hidden with its content showing, and that setting LOADING then shows the spinner.